The parameter names in the InteractionWorkflow interface do not match what the methods take. getDialogDetails calls its second argument imStateName, getVDN also calls it imStateName, getOrderTakeIntentStatus calls it PONumber, and getParamValue and getGlobalConfiguration both call it ucid. The Javadoc repeats these wrong names. Anyone writing an implementation or a caller is steered toward passing the wrong value: a PO number where an intent belongs, a UCID where a method name or config keys belong. The names and docs should say what each method really expects: a next-node ID, an intent, a method name, or keys.

Right now each method in InteractionWorkflow takes a SessionDetails plus one String. The String's name and its @param tag describe the wrong thing. getDialogDetails and getVDN both call it imStateName. getOrderTakeIntentStatus calls it PONumber, and its @return even says the status is "for PONumber". getParamValue and getGlobalConfiguration both call it ucid. These names look copied from one method to the next, not chosen for what each lookup takes. Since every argument is a plain String, the compiler can't catch someone passing a UCID where a method name is expected. The name and the Javadoc are the only guide.

I'll rename each parameter and its @param tag to what the method actually uses. getDialogDetails gets nextNodeID. getVDN and getOrderTakeIntentStatus get intent. getParamValue gets method. getGlobalConfiguration gets keys. I'll also change the @return on getOrderTakeIntentStatus so it says "for intent". I considered adding typed wrappers or separate parameter objects so the compiler could tell these Strings apart. That would change every signature and force changes in every implementer and caller. Java parameter names aren't part of a method's binary or source contract, so renaming them changes no signature and no behavior. That makes it the smallest fix for a documentation and readability problem.

Implementing classes still need a look. Their own parameter names and any Javadoc they copied probably still say imStateName, PONumber, or ucid, and should be brought in line. If any framework reads parameter names by reflection, such as a web-service binding, I'll need to check that it isn't tied to the old names. Nothing here changes behavior, so no new test is needed beyond confirming the project still compiles and existing tests pass. A reviewer should make sure the new names match what implementations actually use each argument for, especially "keys" for getGlobalConfiguration.